In the tips-received list, a failed request for the next page loses that page. After a network error, an unparseable reply, or an error code from the server, the page counter stays advanced, so the next scroll skips a page. A retry should ask for the same page again.

The fragment keeps a `page` counter. It is probably incremented before a load-more request is sent, since the failure paths here never touch it. The success path checks that `mBean` is non-null and that `getRst()` equals "0". But when the bean is null, when rst is not "0", or when `onFailure` fires, it shows a toast or calls `ActivityUtil.identifyJsonCode` and returns. The counter then points one past the last page that actually loaded.

The fix is to step `page` back in each of those three failure branches. The `page > 1` guard keeps the first page, which probably starts at 1, from going to zero or below. I still need to check where `page` is incremented and reset on refresh. If refresh resets it to 1, no double decrement can happen. A test should fail page two and confirm the next request asks for page two again, while a failure on page one leaves it at 1.